The HTML list parsing code still refers to the old list-marker enumeration and the old attribute-parsing call on the options object. The rest of the HTML rendering package (the list base class, the list item parser, the list layout code and the marker element) is moving to the unified list style type and the renamed parsing and layout API. Left alone, list elements stop compiling against those classes, or disagree with them about what a list's marker style is. List elements need to follow suit, and the list-style values that result from a list's type attribute must not change.

ListElement3 keeps its own listStyle field. The constructor starts it at MarkerType.Default and starts start at Integer.MIN_VALUE, then walks the reader's attributes. For the inline style branch it turns the string into a char array and wraps options.parse(c, 0, c.length) in a ParsedElement. For case 2235034, only while the style is still Default, it reads a keyword and maps it to a MarkerType through a chain of equals checks. Unmatched values fall back to Disc. getListStyle returns the MarkerType. Now that ListElementBase, ListItemElement3, HtmlListMarker and the layout code in ListElement all use ListStyleType2 and the renamed options method parseAttributes, this class is the piece that no longer lines up.

The fix is a straight substitution. The field type, the getter's return type, the initial Default and every constant in the keyword chain move to the matching ListStyleType2 constants, and the parse call becomes parseAttributes with the same arguments. I could change the field's type and put a small conversion at getListStyle, but the layout code compares these values directly against ListStyleType2.Default, so keeping a second enum around would only add a mapping that could drift. I'm keeping the branch order, the strings indices it checks and the Disc fallback exactly as they are. ListItemElement3 keeps its own different indices and its Numeric fallback. This is a rename, not a behaviour change.

Everything that reads getListStyle from a ListElement3 needs a look, so that none of it still expects MarkerType. Any other caller of the old parse method on HtmlOptions needs checking too. A test should parse lists with each recognised type value, an unrecognised value and no type at all. It should then assert the resulting ListStyleType2: Default when the attribute is absent, Disc for an unknown value. It should also confirm that an inline style attribute still produces parsed content.